ViewFloatProperty uses meaningless parameter names like cls, str, obj and obj2. This hides what each argument is, most of all that the second argument to set is the alpha value. The parameters should be given descriptive names so the class reads clearly. Behavior must not change.

ViewFloatProperty is a Property over View. Its constructor passes a Class and a String straight to super. get casts its argument to View and returns getTransitionAlpha(). set casts the first argument to View, unboxes the second from Float with floatValue(), and calls setTransitionAlpha. The names are cls, str, obj and obj2. A reader has to trace the casts to learn that the first object is the view being animated and the second is the new alpha. I will rename them propertyType, propertyName, target and alphaValue. This matches the renames going on in other files, such as obj becoming eventSource or candidate.

This is a pure rename. The casts, the Float unboxing and the calls to super, getTransitionAlpha and setTransitionAlpha stay as they are. A non-View target or a non-Float value still throws ClassCastException, and a null value still fails on unboxing. Callers pass these arguments by position, so nothing else has to change. A test only needs to confirm that set followed by get on a View returns the same transition alpha as before.